The Robolectric launcher can start the app as a merchant would for pay, recharge, state, account and the demo, but it has no way to open the legacy recharge screen on its own. I want a `legacy` value for `-Dstart` that opens that screen directly, with a merchant recharge callback registered so its result is printed. This lets someone walk through and screenshot the old recharge flow by hand, and tests can drive it the same way.

Today Start's main path handles `demo` by launching the demo MainActivity. Every other value goes through bindMainService and the merchant interface. The legacy RechargeActivity is not reached through the bound service here. It is started by an intent carrying a `tag`, a `parameter` and a `type` of "recharge". It later reports to whatever RechargeRomoteCallback sits under that tag in MainService.rechargeRomoteCallbackList. So a new branch has to come before the bind. It fills a fresh map with rechargeCallback() under a fixed tag such as "tag1" and launches the activity with those extras. If no -Dparameter is given it falls back to SAMPLE_RECHARGE, and the usage comment gains `legacy`. Replacing the whole map instead of adding to it keeps stale callbacks from earlier runs out of the way.

Other parts have to change as well. PayFailActivity looks up the callback by HuanPay2Application.payTag. It needs to prefer the `tag` extra when there is one. RechargeActivity's payFail stores the error but probably never sends PAYCHANNEL_FAIL to its handler, so a failure would go unreported. A test should start the activity this way and then check two things: that a refused recharge reaches the fail page, and that the merchant callback under that tag records the failure.